The IMU payment section row no longer compiles against the shared recycler item contract. That contract has dropped its type parameter and now exposes the item type as a property instead of a getter function. Bring the IMU row in line with it so the module builds. Diffing behaviour must not change.

Today ImuSectionItem implements BaseSectionItem by overriding a getType() function that returns SECTION_ITEM_IMU. Its isSameItem and areContentsTheSame take a BaseItem<*>. The base item contract is probably being reworked into a non-generic BaseItem with a type property, since the INAIL section item and many other items are getting the same treatment. Once that lands, the current overrides no longer match anything and compilation fails. The fix is mechanical. I override val type with a getter returning the same enum constant, and I change both comparison parameters to plain BaseItem. I keep the bodies as they are. Identity still rests on model.index alone, and content equality still compares entityCode.value, repentance, variedProperties and the remaining fields.

Other code that touches BaseItem<*> has to follow, such as the IMU and INAIL remove-dialog listeners. Anything still calling getType() probably needs to read .type now. I'll search for remaining callers. A test should check that type is still SECTION_ITEM_IMU. It should also check that two items with the same index count as the same item even when their fields differ.